The API client builds requests and logs responses through helper types and single-letter methods whose meaning is unclear. The rest of the networking code now speaks OkHttp, Timber and standard injection providers, so the client's types no longer match its callers. Its constructor also declares one type for the experiments provider and stores it as another. The client should hand back a plain OkHttp request, log through Timber, and take a standard provider. Callers also need a shared way to retry a suspending network call after I/O failures, with growing delays.

Today `buildRequest` starts from `D4.a_2(12)`, sets the URL with `D`, adds headers with `k`, attaches a body through `z` and `pd.b.c(str2)`, and returns an `L0.b` from `m()`. Read against how it is used, this is clearly a request builder, but the names tell a reader nothing. Other code is also moving to real types: `DispatchHolder` is becoming an `okhttp3.Callback` that calls into ApiClient to log, and the gateways now expose an `OkHttpClient`. So this method should return an `okhttp3.Request` built with `Request.Builder`: `url`, `addHeader`, `method` with `toRequestBody()`, then `build`. The logging helper calls `Kd.c_2.a.i` on success and `.b` on failure. Those become `Timber.i` and `Timber.e`, keeping the same format strings and arguments. The constructor takes `ab.b<*>` but the field is typed `wc.a_2<*>`. Both become `javax.inject.Provider<*>`, which removes the mismatch.

I am keeping the request-building logic as it is. The query string is still assembled by string concatenation, headers are still copied from `networkRequest.headers`, and only POST, PUT and DELETE get a body made from the raw parameters string. GET stays bodyless. I could switch to `HttpUrl.Builder` for the query, but that would change encoding behaviour, and this change should only be about types.

For retries I already have `HolderLoader(29)` in the companion, and the new `HolderLoader.load` holds the backoff logic. So the companion gains a thin `@JvmStatic` suspend wrapper that delegates to `holder.load`, rather than a second implementation. The edge cases follow from `load`. Only `IOException` is retried, and anything else propagates immediately. The delay grows by `factor` and is capped at `maxDelay`. The final attempt's exception escapes. Since `load` uses `repeat(times - 1)`, a `times` of 1 or less still runs the block exactly once, with no retry.

Callers of `buildRequest`, which probably include the request senders that enqueue on the `OkHttpClient`, must now expect `Request`, and I still need to check that each of them compiles. Any injection bindings for the experiments provider need a look too. Tests should pin down several things: a GET with parameters gets the expected query and no body; a POST, PUT or DELETE carries the parameters string as its body; every header is present. For retries, an `IOException` is retried up to the limit and then rethrown, a non-IO exception is not retried, and success returns the value. For logging, success logs at info and failure at error.